The folder row binding still relies on the app's own helper layer. It imports the item classes from the app's item package, loads drawables through the in-house loader, sets the checkbox and text through the app's own adapter utilities, and pulls plurals from the app's resource holder. The item model now lives in the encryption module's binding-data package, and the folder info exposes its count through an accessor. The binding should compile and behave as before against that model and the standard AndroidX data-binding helpers, matching the sibling folder and file bindings.

Right now FolderItemBinding.setVariable casts the incoming object to BaseItem first and then to FolderItem. The rest of executeBindings reads data through the old API. The count comes from the public field folderInfo.fileCount. The audio-disabled state comes from oListener.audioDisabled. Drawables come from DrawableLoader.getDrawable. The checkbox is set through CommonUtils.setChecked, and both text views go through TextBindingAdapter.setText. All of these except the count field, which belongs to FolderInfo in com.oplus.encryption.common.repository, belong to the app's own item, loader, adapter and support packages.

The item model has moved to com.oplus.encryption.main.viewmodel.binding, where FolderItem sits under an ICheckBindingData contract. There it exposes a field named disabled rather than audioDisabled. FolderInfo gives its count through getCount(), not a public fileCount field. The plurals holder has moved to com.oplus.encryption.common.PluralsRes. The in-house helpers are thin wrappers that the AndroidX data-binding library and AppCompat already provide. So the binding has to follow the model's new names and drop its dependency on the app helper layer.

I'll point the imports at the new FolderItem and ICheckBindingData and at the common PluralsRes. DrawableLoader.getDrawable becomes AppCompatResources.getDrawable. CommonUtils.setChecked becomes CompoundButtonBindingAdapter.setChecked, and TextBindingAdapter.setText becomes TextViewBindingAdapter.setText. I'm choosing these standard adapters over adjusting the old helpers in place because the sibling bindings make the same move. FolderEditItemBinding, FolderEntryItemBinding and ItemFileSelectBinding all switch to AppCompatResources, CompoundButtonBindingAdapter and TextViewBindingAdapter. Keeping one convention across the binding classes is worth more than keeping the wrappers. In setVariable I'll drop the intermediate BaseItem cast and cast the Object straight to FolderItem. Anything that is not a FolderItem still throws ClassCastException, and I'll update the comment to say ICheckBindingData instead of BaseItem.

The null paths need to stay as they are. With no folderInfo, the count stays 0 and the name stays null, so the plural text is still built for zero. With a null oListener, audioDisabled keeps its default and the normal audio icon is chosen. In edit mode the edit background still loads. Outside edit mode the background is still null, which clears any edit background left on the layout. The dirty-flag masks (0x15, 0x19, 0x11) and the branch flags 256/128 don't change. Only the names of the values they guard change.

I still need to check a few things elsewhere. The new FolderItem must actually expose disabled, editMode, checked and the folder info under the names the binding reads. AppCompatResources needs to be on this module's classpath. DrawableRes stays in app.res, so that import is kept. The sibling bindings change in the same pass. FolderEditItemBinding now reads showDivider where it read showActions, and FolderEntryItemBinding reads editMode where it read showCheckBox. Any other binding that still imports app.item.BaseItem or the removed helpers probably needs the same treatment, as do any callers that pass BaseItem instances.

A test should bind a FolderItem whose folder info has a known count and name. It should then assert that labelView shows the plural text for that count and bottomView shows the name. Binding with disabled set should show the disabled icon and disable both text views. Toggling edit mode should set and then clear the content background. The checkbox state should follow checked. A null folderInfo should give the zero-count text and an empty name. Passing an object that is not a FolderItem should still throw ClassCastException.